The progress task that drives server and engine calls has drifted away from the engine API. Several of its calls use method names that do not match what the core API class offers, so this part of the app probably does not build. It also asks about cancel permission under two different names. Separately, when a subpage opens as a modal dialog, its portrait height comes from the active tab index instead of the stored subpage height, so the dialog gets the wrong size. I want the task to use the API's current names and to size modal subpages correctly.

ProgressTask runs every long engine operation. Right now it calls MobileTogetherCoreAPI under several names that, as far as I can tell, the API class no longer exposes: initializeWorkflow, getDesignPath, IsServerAccessModeNever, isCancellable, isCancelAllowed, countAvailableDesignFiles, requestLicenseReturn, changeServerPassword, countLoginProviders, hasLastError and getLastErrorType. The API now provides initialize, getLastInitializedFilePath, isServerAccessModeNever, isUserCancelAllowed, getAvailableDesignFilePathAndDescriptionCount, returnLicense, changePassword, getLoginProviderCount and getLastErrorId. The base activity is being moved to getLastErrorId in the same way, and its TaskSettings reference is becoming TaskState, so this file has to follow. The subnavigation page case wraps its result with toLongObjects, while the submit and save cases just before it use longResult. I'll switch it to longResult and check that the helper accepts whatever getNextSubpageInstanceData returns.

The error checks need the most care. Nothing replaces hasLastError directly, so I'll treat "getLastErrorId is not MobileTogetherActivityBase.k_nErrorNoneAndContinue" as "there is an error". I'll use that in shouldShowLastError and in the cancelled-path check for k_nGetNextSubnavigationPageInstanceData, which still calls onPostExecute so the error is not dropped. The old "type >= 2" test and the "type == 9" test that clears the cached persistent XML now compare the error id. That only holds if the ids keep the same numbering for those thresholds, and I still need to confirm it against the constants in the base activity. In that same branch the server call becomes setPersistentXmlChanged(designPath, null). I need to check that passing null still means "clear", because the intent there is to drop the cached XML.

On cancel permission, the code currently asks isCancellable in one spot and isCancelAllowed in three others. I'll route all four through isUserCancelAllowed. That covers building the dialog, the onCancel handler, the back-press style path and the later cancel check. I'm keeping this separate from ProgressTask's own isCancellable()/setCancellable flag, which is local state. For example, the design-count call clears that flag once it gets a non-negative result. Both conditions still combine with && as they do now, and a null API still counts as allowed where the current code already treats it that way.

The modal sizing bug is a plain slip. In the isModal branch, width and the two landscape values read subActivityWidth, subActivityLandscapeWidth and subActivityLandscapeHeight, but height reads activeTabIndex. It should read subActivityHeight. I'm not adding any fallback logic. The non-modal branch keeps calling getSubpageAsModalDialogWidthOrHeight with the same flags.

I'm renaming the calls instead of adding compatibility shims on the API. Shims would keep two vocabularies alive, and the inconsistent cancel naming shows that this already causes confusion. Both call sites of initialize keep the same argument order, and I need to verify that the new signature really matches it. One site is the first-page action when there is no workflow management, and the other is the direct setup near SetLastLoadedDesignFilePath.

For tests, I want to pin down several behaviours. A modal subpage must get subActivityHeight as its portrait height. shouldShowLastError must return false when the id equals k_nErrorNoneAndContinue or the task is cancelled, and true for an id of 2 or above. Error id 9 must clear the server's persistent XML for the design path, and other ids must leave it alone. When isUserCancelAllowed returns false, a cancel request must set cancelIgnored and keep the indeterminate indicator as it is today. A cancelled subnavigation request that carries an error must still reach onPostExecute.